The school-choice screen no longer builds against the current shared code. It still calls the click-debounce helper the old way, with the view passed as the first argument. It also uses the old name for the school-list request, and the Observable type in its list-loading override does not resolve. I want the screen to compile and behave exactly as before.

ChoiceSchoolActivity wires two buttons through delayClick(view, handler): the add-school button in the empty view and the manual-add button. It also loads its list with getApi().getSchoolList(SchoolParams(areaId)), which it maps through mapSchoolResponse. The shared layer seems to have moved on. delayClick is now called as an extension on the view, and the API methods drop the "get" prefix, so the request becomes schoolList. The return type of loadHolderData names Observable<List<HolderData>>, but the file has no explicit import for it. That name probably used to reach this file some other way and no longer does, so I'll import io.reactivex.Observable directly. The other list screens need the same treatment.

I could keep a two-argument delayClick shim so nothing has to change here. I won't, because the other screens are adopting the extension form and keeping both would leave two styles side by side. Behaviour should stay identical: the same handlers, the same params, the same mapping, and the leftMargin computation untouched. A compile check is the main gate. After that I'd tap both buttons to confirm debouncing still applies, and load the school list for an area to confirm it still maps correctly.